The search override in MasterCustomerTypeProxy copies the list returned by the parent search into a local list, then throws that copy away and reassigns the variable to a fresh query result. The copying is dead work that still walks the whole result, and it keeps the class tied to Guava for no reason. Please tidy it up without changing what search returns.

Today `search` calls `super.search`, pulls the collection out of `collectionData`, gets an iterator over it and builds a list with Guava's `Lists.newArrayList`. That list is never read. The variable is immediately overwritten with the result of the JPQL query restricting codes to '01', '04' and '05', and that query result is what goes into `collectionData.setList`. So the copy runs over the whole parent result for nothing. The Guava `Lists` import and the `Collection` and `Iterator` imports exist only to support it.

I considered filtering the parent's list in memory by code instead of re-querying. I'm not doing that. It would change behaviour: the parent result is paged by `start` and `limit` and shaped by the filter and sort wrappers, while the current query ignores all of those. This is a cleanup, not a behaviour change. So I'll declare `array` directly from the query result and drop the three unused imports. `List` stays imported. Since `super.search` is still called and its `collectionData` is reused, the count and whatever else the parent sets stay as they are. Only the list is replaced, exactly as before. A test should confirm that `search` still returns only the types with codes 01, 04 and 05, however the filter and paging arguments are set.